Clean up redundant casts in the VIP screens. The login controller casts to Button or TextView just to attach click listeners, and similar needless casts appear across the VIP activities. The clutter triggers lint warnings and adds noise, and behaviour should stay the same.

In VipLoginActivityController the register button and the forget-password text are looked up with findViewById, then cast to Button and TextView only so that setOnClickListener can be called. That method belongs to View, so the casts do nothing except risk a ClassCastException if the layout ever changes the widget type. Related VIP classes have the same pattern: setVisibility and setOnClickListener behind casts, a cast on getStringExtra, which already returns String, and a cast on a typed iterator's next(). I drop only the casts that add nothing. Where setText is called, the TextView cast has to stay, because setText is not on View.

Removing the casts can leave the Button import unused, as in the bind-phone and forget-password activities. Those imports have to go, but TextView stays wherever setText still needs it. It is probably worth checking that imports in this file are still used. The only check needed is that everything compiles and the listeners still fire.